Several blanket-agreement screens have no test behind them, and some may not work end to end. A user should be able to:

- open a contract line for a seeded item, see its item code and price, change the price and see the saved value;
- enter releases on the assignment form for two organisations and generate orders, getting one standard purchase order with one line per release, carrying the agreement's vendor, site and agent;
- follow the assignment summary link from a line's detail page and land on that line's new-assignment page with the organisation choices filled in.

These paths should be pinned by tests so they keep working.

Right now the blanket PO tests cover little beyond the `genOrder` refusal when no agreement is chosen, which answers "请选择框架协议". The `blanket` helper builds agreement KJ-701 in category B with two lines, 100 at 850 and 20 at 300. The `line(n)`, `save` and `row` helpers let a test post releases against those lines. Nothing checks the line detail and update actions of the contract screen. Nothing checks that a successful release produces a purchase order with the right shape. Nothing checks that the summary link on the line assignment page leads anywhere usable.

For the line edit case I want a fresh agreement, KJ-702, with a single line for seeded item 6001, so the page should show the code I6001. `blanket` builds a different agreement, so I need a way to find a line's id from its header. That belongs next to `Contracts.addLine` as `firstLine`, which takes the lowest line id for the header. The distribution and header tests need the same lookup, so a shared helper is better than repeating the query in each test. The test then does three things:
- opens `detailTotalAgreeLine` and checks the item code and the price field value 12000;
- posts `updateTotalAgreeLine` with price 11500;
- expects "修改信息成功" and the new value in the price field.

For releases, I save two rows against line 1, 30 to organisation 205 and 20 to 206. I then call `genOrder` with itemId -1 and importRequestId 0, the values the form sends. Beyond the "生成订单成功" message, I check `po_headers_all` for the order whose comments start with "[KJ-701]". It should be one STANDARD header with vendor 6001, site 6011 and agent 101. It should carry two lines, one per release rather than one merged line. Checking the database matters, because a success message alone would not catch wrong vendor data or lost lines.

For the summary link, I open `detailBlanketPoLine` and pull the `listTotalAssign` href out of the page. The link carries the /elis context prefix, which I strip before following it. That way the test follows whatever parameters the page really builds, instead of my own guess at them. The target page must show the heading for that line's new assignment and offer organisation 205, 浙江公司省库, as an option. If any of these tests fail, the matching actions or pages probably need fixing in the same change.